The coroutine that renames a document entry depends on base classes and helpers with short, unclear names: a base class, a callback interface, a continuation type, a unit value, null-check helpers and an event poster. That makes it hard to read, and it couples the class to those names rather than to the Kotlin coroutine runtime and the event bus it really uses. I want it written against those standard types, with the same behaviour as before: favorite and recent entries and the pinned position move to the new path, and one update event carries the item and its previous values.

Today RenameFileCoroutine extends dj.i and implements ij.p. It overrides g to create a fresh instance, i to create and then run it, and k to do the work. The work is already clear enough. k first checks the incoming result through com.google.android.gms.internal.ads.d_2.B. It deletes the favorite entry keyed by the old path and builds a DocFile called previous that holds the old values. It removes the item from DocFileProvider.pinnedFiles, sets the item's fileName and path from newFile, and puts the item back at index 0. It inserts a recent entry with the current time and the new path, posts an UpdateDocFileEvent through ql.b_2.b().e, and returns zi.h.a. The null checks go through jj.i.f and jj.i.e.

These names say nothing about what they are, but their use makes the roles plain. The base class is a suspend lambda. The interface is a two-argument function. bj.d_2 is Continuation, and zi.h.a is Unit.INSTANCE. The result check is ResultKt.throwOnFailure, jj.i.f and jj.i.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the poster is EventBus.getDefault().post. The billing listener, the query jobs and DisplayNameCoroutine are getting the same treatment, so this class should match them. I'll use the same DebugMetadata, SuspendLambda and Function2<Object, Object, Object> shape they use.

I could leave dj.i in place and only rename the overridden methods. That doesn't work, because the overrides have to match the real base class. SuspendLambda dispatches through create, invoke and invokeSuspend, and its constructor takes an arity. So the constructor has to call super(2, completion), not super(completion). Two is right for a lambda that takes a scope and a continuation. Getting the arity wrong wouldn't show up in the body logic, but it matters to the runtime, so I need to be careful here.

The body keeps its exact order. The comments in it depend on that order. Both stores are keyed by the old path, so the favorite delete has to happen before item.path changes. previous has to be built before the item is changed in place. The event has to be posted last, once both stores and the pinned list hold the new path. The same item object goes back at the front of pinnedFiles even if it wasn't pinned before. I'm not touching that. This work only swaps names and must not change behaviour. The null-check messages stay word for word: "file", "fileName", "password", "newFile.name" and "newFile.path". invoke casts its scope to CoroutineScope before calling create, and create ignores the value it's given, as g did.

The imports change as well. The rj.y_2 import gives way to CoroutineScope, and ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics and EventBus come in. The gms helper and the other fully qualified short names disappear from the body. I should check that the code that launches this coroutine still compiles against the new constructor signature. That caller probably lives in DocFileProvider, where renameFile is. The DebugMetadata class string stays as DocFileProvider$renameFile$1.

A test should rename a DocFile that has a favorite entry and check several things. The favorite for the old path is deleted. A recent entry exists for the new path. The item sits at index 0 of pinnedFiles with the new name and path. Exactly one UpdateDocFileEvent is posted, carrying the changed item and a previous object with the old path and name. A second case should rename an item that wasn't pinned and confirm that it still ends up at the front. The test should also confirm that invoking the coroutine returns Unit.INSTANCE.